The fragments that sit on the shared user base fragment each refer to their action object and setup hooks by different names. One says action, another says presenter. The post-inflation hook is onRootViewBound in one, setUpFragment in another, onViewsBound in a third. The factory is createBaseAction, initAction or createPresenter. This makes the fragments hard to read side by side and easy to get wrong when the base class changes. Every fragment, the classify screen included, should use the single naming the base class now defines, and lifecycle behaviour should stay as it is.

The classify fragment inflates its layout, binds views with ButterKnife, and then calls onRootViewBound. Everywhere else it reaches its controller through an action field cast to ClassifyAction: requestData and loadGoodsByType, the visibility-change handler that calls subscribe or unregister, and the onResume/onPause pair. The sibling fragments do the same job under other names. The details fragment uses setUpFragment and createBaseAction, the mine fragment uses onViewsBound and initAction, and the car fragment uses presenter and createPresenter. The base class is settling on one vocabulary: a baseAction field, an initViews hook and a createAction factory. So the old names here will probably stop compiling, or end up pointing at members that no longer exist.

For this file the work is a rename only. onCreateView calls initViews after ButterKnife.bind, and every action reference becomes baseAction with the same ClassifyAction cast. I am not adding a typed accessor, because the other fragments keep their casts and the point is consistency. The null guards stay in place, and so does the paused check in onResume. With that check, the first subscription still comes from the visibility change and a resume only re-subscribes after a pause. requestData and loadGoodsByType still cast without a null check, just as before.

I still need to check that newClassifyAction is reached from the createAction override the base class calls. Each cast depends on baseAction actually being a ClassifyAction. A test should confirm three things: baseAction is a non-null ClassifyAction once the fragment is created, initViews runs after the views are bound, and subscribe and unregister stay paired across a visibility change, a pause and a resume.